In the offline-region runnables, the field and constructor parameter that hold the Flutter MethodChannel `Result` are named `manager`. That suggests an offline manager rather than a reply handle. In some places the local variables are named `payload` even though they hold a region callback or a metadata string. The names make the code hard to follow. The field in the region callback runnable, and the matching fields in the sibling runnables, should be named for what they hold. Behaviour must not change.

OfflineRegionCallbackRunnable has two constructors, and the argument order picks between them. The regions-first form sets type 0 and stores a RegionCallback as `payload`. The Result-first form sets type 1 and stores a metadata string as `payload`. In `run`, type 0 casts the payload to a RegionCallback and calls `OfflineManagerUtils.withRegion`. Every other type casts it to String and calls `updateMetadata`. The problem is only the naming. The `Result` is called `manager`, and in `run` the local casts reuse the name `payload`, which shadows the field of the same name. There is also a redundant local copy of `manager`.

I'll rename the field and both constructor parameters to `result`. Inside `run` I'll name the locals `callback` and `metadata` and drop the extra local copy. I'll also change the javadoc wording from "manager-first" to "result-first". I could have kept `payload` as the local name and relied on shadowing, but distinct names make the two branches clear.

The field is public and final, so any caller that reads `.manager` needs updating. That probably includes the sibling runnables: OfflineRegionCountRunnable, OfflineRegionRunnable and OfflineDownloadRunnable get the same rename. In OfflineRegionCountRunnable, the value called `sizeLimit` is passed to `deleteRegion` and `reportStatus`. Those calls need a region id, so I'll rename it `regionId` there. I still need to check the rest of the project for other accesses to `.manager` or `.sizeLimit`. A test should pin down that each constructor still sets the same type and that `run` sends the same arguments to `withRegion` and `updateMetadata` as before.